When the product screen is opened for the 湖北气候服务手册 title, the count shows only the files whose name contains the title, but the list and the time picker still show every product. The list, the time picker and the count should all agree and show only the matching files, so that picking a time opens the right file.

Right now, in both places that handle a fresh contentList, the 湖北气候服务手册 branch builds time from the whole contentList. It then collects the products whose filename contains the title into a local list and uses that list only for tvCount. The spinner and myAdapter are left as they were, so the rows and the picker keep the unfiltered products. Their positions no longer match the count, and an index picked in the picker can point at the wrong product. I want the filtered list to become the source of truth. I will assign it back to contentList, build time from it afterwards so the two stay aligned index for index, and give myAdapter a new MyAdapter over the filtered products. setSelection stays uncalled, so nothing loads into the container until the user picks a file.

Both load paths carry the same branch and both need the fix. I still need to check that the new myAdapter actually reaches rv_view in those paths and that the picker reads the reassigned time. A test should open the activity by name and category 文件规范 with this title. It should assert that the count reads 共1条 and that the adapter holds one row whose time is formatted as 2025年03月01日09时. It should also assert that the time popup lists exactly one entry.